The theme DAO has a method named deleteResource that actually updates the stored resource row with the same id; it never deletes anything. Callers such as the wallpaper activity read it as a delete, which is misleading when fixing a resource whose resId is not positive. The method, and the adapter field behind it, should be named for what they really do, with behaviour left exactly as it is.

Today the DAO implementation keeps an EntityDeletionOrUpdateAdapter<ResourceEntity> in a field named __deletionAdapterOfResourceEntity. The comment on it says it runs an UPDATE keyed on the resource id, and the interface comment says the method updates the row with the same id. deleteResource wraps handle() on that adapter in a transaction and ignores the row count, so a call that matches no row finishes without error. In WallpaperBaseActivity, when an existing row is found whose resId is not positive, the code calls deleteResource with the new entity. The intent there is plainly to refresh the stored row, but the name says the opposite. The adapter class is shared by deletes and updates, which is probably how the wrong name got in.

I'm renaming only. The method becomes updateResource in both the interface and the implementation, the field becomes __updateAdapterOfResourceEntity, and the one caller in WallpaperBaseActivity switches to the new name. createQuery, the transaction handling and the ignored row count all stay the same. Other callers of deleteResource would fail to compile, so I still need to search the project for them. A test should insert a resource, call updateResource with the same id and changed fields, and check that the row is changed, not removed. It should also check that an id with no matching row changes nothing and throws nothing.